The mini player fragment identifies its activity results by the raw numbers 102 (folder chooser) and 1557 (MediaStore delete grant), both where the delete grant request starts and where results are handled. If a shared request code ever changes, these copies drift silently. Results should be matched through the project's shared request-code definitions.

Today onActivityResult branches on requestCode != 102 for the folder chooser. Inside that branch it reports REASON_SUCCESS to mQPhotoOperationManagerCallback when the code is 1557 and resultCode is RESULT_OK. The delete-grant helper separately calls mFragment.startIntentSenderForResult with a literal 1557. The sender and receiver agree only because the same digits are typed twice, and nothing ties 102 to the chooser that actually produces it. Since no other file changes, I use the existing constants: QBW_ChooseFolderWithPermission.REQUEST_CODE_CHOOSE_FOLDER for the chooser and SystemConfig.REQUEST_DELETE_BY_MEDIASTORE for the delete grant. I use them at both the start and the handling site, so the pair cannot diverge.

I still need to check that these constants really hold 102 and 1557. If either differs, routing changes and the else branch could catch the wrong result. The explanatory comments still quote the numbers and can stay. A test should pin down two paths. First, a MediaStore delete grant returning RESULT_OK still ends the operation with REASON_SUCCESS. Second, a folder-chooser result still reaches the else branch.